Every repository builds its own "No internet connection" error inline whenever the device is offline: SupportRepository, AuthRepository, RideRepository, DriverRideRespository, GoogleRepository and others. That is the same exception and the same message copied into dozens of else branches. Changing the wording, the exception type, or how the UI recognises an offline failure would mean editing each copy and hoping none is missed. The offline error should be defined in one shared place and used by all repositories. Subscribers must see exactly what they see today: the same kind of exception with the same message.

In SupportRepository, each Single-returning method checks connectivity. On the offline branch it calls loading.setValue(false) and then emitter.tryOnError(new IOException("No internet connection")). I count twelve such branches in this file alone, and the same pattern repeats across the other repositories, except that two offline branches in RideRepository have no loading.setValue(false) call. Comments there say the Single "fails with an IOException", so callers probably rely on that type, for example an instanceof check or a message shown to the user. The problem is not a wrong result. It is duplication: the error's identity lives in many string literals instead of one definition.

NetworkUtils is probably already what decides online versus offline for these branches, so I'll put a small static factory there that returns the no-connection exception, and call it at every site. I prefer a factory to a shared static final exception instance. A reused Throwable carries the stack trace of wherever it was first created, and RxJava may attach suppressed or composite errors to it, so each emission should get a fresh object. I'm also not adding a custom exception subclass for now. The factory should keep returning an IOException with the same message, so existing handlers and the comments in the other repositories stay accurate. A subclass could come later behind the same method without touching the call sites again.

Once every inline construction is gone, java.io.IOException has no remaining use in SupportRepository. The import should go to avoid an unused-import warning, and the same applies in GoogleRepository, RideRepository, DriverRideRespository, AuthRepository and the remaining repositories. I need to check that NetworkUtils resolves in each file, either from the same package or through an existing import, because I'm not adding one. I'm leaving the loading.setValue(false) calls next to the offline errors exactly as they are. This is a pure refactor of how the error is produced, not of the surrounding state handling.

A test should pin down the behaviour callers depend on. When the connectivity check reports offline, the Single should error with an instance of IOException whose message is "No internet connection", and loading should end at false. A unit test on the factory itself can assert the type and message and check that two calls return distinct instances. One repository method driven through its offline path would confirm that the wiring matches what the inline version produced.